The code still refers to the old `Game` and `ServerRegistry` types. Those have been replaced by `VfsManager` for the game/context object and `SafeFileSystem` for the registry. `GameProcess` and the other classes built on the game context should take and hold the new types, so the project compiles and the whole codebase uses one naming.

Right now `GameProcess` is constructed with a `Game` context and keeps it in a `Game` field, which `getContext()` returns. Its `config`, `distributedActors`, `localActors` and `gamesTable` fields are typed as `ServerRegistry`, and `config` is filled from `getContext().getRegistry()`. The context class is now `VfsManager` and its registry type is `SafeFileSystem`, so these declarations have to follow. This is a type rename only. The logic stays the same: the constructor still stores the context and the latency monitor and still reads the registry through `getContext().getRegistry()`. I'm changing the types at the declarations rather than adding adapters or aliases, because the other classes (screens, behaviours, sound handlers, `ControlManager`, `RigidBodyUpdater`, `TimedForce`) are being moved to `VfsManager`/`SafeFileSystem` the same way. A half-migrated state would only keep the casts and names confusing.

The public signature of the `GameProcess` constructor and of `getContext()` changes. Every caller that builds or queries a `GameProcess` needs a look, especially where the result is assigned to a `Game` variable. Other uses of the registry-typed fields lower in the file probably call only `lookup`/`getNodeValue`, but that still needs checking. The main check is that everything compiles, and a test could confirm that `getContext()` returns the same `VfsManager` passed to the constructor.